The snackbar calls in the barcode capture screen use cryptic one-letter methods and bare numeric durations (0, -2), so it is hard to tell what they do, and they may break when the Snackbar library changes. The zoom hint and the camera-permission rationale should use the library's readable public API with named durations, and behave as before.

Right now the activity builds its two snackbars with Snackbar.a(...), shows them with .l(), and attaches the permission action with snackbar.a(R.string.ok, listener). The durations are raw integers. The zoom hint passes 0. The rationale passes -2, and a comment explains that -2 keeps the snackbar up until it is dismissed. These names are unclear, and nothing in them tells a reader what they mean. The fix is to call the documented methods instead: make, setAction and show. The durations become Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE, and then the explanatory comment is no longer needed.

I should confirm that those constants really match 0 and -2 in the Snackbar version the project uses, so that timing does not change. The hint should still fade after the long duration. The rationale should stay until someone taps the OK action or the top layout, since both share the same listener. Other files that use the same one-letter Snackbar calls probably need the same change. A UI test should check that the rationale stays visible and that tapping OK requests camera permission.